The playlist expansion code in the playlist manager service no longer compiles. It still reads a playlist's id and name through the old field names, but the Playlist class now exposes them as identifier and title. The service should build again and keep working as before: same playlist id in the builder, the error broadcast and the PLAYLIST_ID extra, and the same name on the expanded playlist.

The expansion path in this IntentService reads the playlist's id in four places: the local playlistId, the broadcastError call when expansion is cancelled, the PlaylistBuilder constructor, and the PLAYLIST_ID extra on the success broadcast. The builder also reads the playlist's name. Playlist probably now calls these fields identifier and title, since no other code file is being touched. So the fix is to point this file at the current names and not bring back the old ones. Adding back id and name, or aliases for them, on Playlist would leave two names for the same data and go against the rename.

This is a pure rename. Control flow, the cancelled and non-null checks, the FILES_RES_ID lookup and the order of assigning currentPlaylist before sendBroadcast all stay as they are. I still need to search the rest of the project for any remaining uses of the old id or name fields that this file doesn't cover. A test should check that after expansion the broadcast's PLAYLIST_ID extra equals the source playlist's identifier. It should also check that the expanded playlist keeps the source's title, and that a cancelled expansion sends its error with that same identifier.